The carrier-termination test in RadioStatusScreensElementTest prints only the CT label and the RF transmitter admin status after saving through the callback. It should also show and check the form's Name, so the test confirms the right carrier termination was shown and not only some label value.

Today the callback fetches an AxxFormModel for the hop's form and prints "CT status saved", the saved flag, the NearEndCT.Label value and NearEndCT.RfTxAdminStatus. The test then asserts on "CT status saved true: carrier north false". That proves the label and admin status came back, but not which CT the form resolved to. If the moid resolution pointed at the wrong CT and it happened to share the same label, the assertion would still pass. The form already exposes a Name node, so I want that in the output too.

I'll append the Name node value in parentheses after the admin status in the same println, rather than adding a separate line. That keeps one line per save event and lets the existing assertion just grow to "CT status saved true: carrier north false (CT 1/3/1 - No Contact)". Only the assertion that matches that line needs updating. The "CT1 of terminal 1" and "CT carrier north 2" checks stay the same. I should check that the Name string, including the "No Contact" suffix, holds steady in the test fixture data.